On a phone-sized screen, pressing Continue on the sign-in code screen with no code typed shows the code error. When that error appears, the Receive code and Continue buttons must still be fully visible inside the window and not pushed off the bottom, so the user can still act. Today nothing checks this, so a layout regression could hide the buttons without anyone noticing.

The existing SignInTest cases check which texts the code screen shows, for example the wrong-code title, and whether the activity finishes and a token is set. None of them checks where anything is laid out. An error line added to the form can push the buttons below the visible area, and a check on texts alone still passes when that happens. I want a test that opens the code screen and presses Continue with the field empty. It then waits up to 5000 ms for login_code_error to appear, and for both receive_code and continue_btn_title asserts that the bounds exist, have a positive height, and end no lower than the content view's height.

Bounds only mean something if layout really runs at a realistic size. So I pin the qualifiers to w360dp-h720dp and switch on NATIVE graphics mode for this test. I read the bounds through a ComposeScreen helper named boundsOf, which probably has to be written if it doesn't exist yet. Including the button and its rect in the assertion message makes a failure show where the button actually ended up.